In RewardAdDialog, the local variable holding the popup arrow's horizontal offset is named `arrayOffsetX`. That name is misleading, because the value has nothing to do with arrays. It is the arrow's offset inside the popup. Anyone reading or maintaining the popup positioning logic has to work out what it means. I want the variable to have a name that matches its purpose. This is a pure readability cleanup, and the popup and arrow must be placed exactly as they are today.

The positioning code first computes `offsetX` for the popup, centred on `clickView` using `location[0]` and `POPUP_WIDTH`. It then handles three cases: not enough room on the right, not enough room on the left, or centred. In each case it sets both the popup's `offsetX` and a second value for where the arrow sits inside the popup. In the two edge cases, that second value is clamped with `Math.min` or `Math.max` against `endMarginX` and the arrow's width. It is then copied into the final `margin` used by the global layout listener on `arrowView`. The value is called `arrayOffsetX`, which reads like a typo for "arrow". Everything around it (`arrowView`, `arrowParams`, `arrowObserver`) uses "arrow", so the odd name stands out and suggests a meaning the value doesn't have.

I'll rename it to `arrowOffsetX` throughout the method. That covers the declaration, the three branch assignments, and the copy into `margin`. The expressions, comparisons and clamps stay exactly as they are, so the three branches and their bounds behave the same. I'm not folding the variable into `margin` or restructuring the branches. That would widen a cosmetic change into a logic change with its own risk. The variable is method-local, so nothing outside this method can refer to it. Still, I should search the project for any other `arrayOffsetX` with the same misspelling, to keep naming consistent.

Because behaviour shouldn't change, no new test is strictly needed. If there is coverage of the popup placement, it should keep passing unchanged. Useful cases would be a click view near the right edge, near the left edge, and in the middle. Each should confirm that the arrow margin still equals the clamped values computed before.